The shared dispatch runnable in the tasks2 package mixes two unrelated jobs. Besides the app's own UI and loader work, it also carries branches for list fling scrolling, a reference-queue cleaner and a few other helper types that this dispatcher should not be driving. At the same time, several app branches cast their target to the wrong class for the object they actually receive. That risks a ClassCastException when those tasks run. The runnable should handle only the app's tasks, and each of those branches should cast to the type its caller really passes, with behaviour otherwise unchanged.

DispatchRunnable runs a switch on this.type and casts this.target to whatever type each case expects. The comment at the top of the switch already warns that a mismatch between type and target ends in a ClassCastException, so every case's cast has to match what the creator of the runnable passes in. Right now the switch holds two kinds of cases. Some are app work: filter scheduling, map frame rendering, the services cache load, the back-office web view reset, the hotel notification error path and the PDF progress lookup. Others run generic machinery: case 1 runs a full auto-scroll loop on a ListFlingRunner with its ScrollerState, case 3 blocks forever draining a ReferenceQueue for an a1_2 cleaner, case 5 swaps a pending value under B_2's lock, and cases 0, 4 and 8 make one-line calls on f_2, g_2 and l_2.

I want this runnable to handle only the app's own tasks, so I am taking out cases 0, 1, 3, 4, 5 and 8. That removal also drops the imports they alone used: ListFlingRunner, ScrollerState, ReferenceEntry, a1_2, g_2, B_2 and l_2. I am keeping the f_2 reference out of my reasoning about imports because I can't tell from its usage how it is resolved. AnimationUtils, SystemClock, MotionEvent, View and ReferenceQueue were used by the removed fling and cleaner code. Whether they are still needed elsewhere in the file needs a look so I don't leave warnings or broken imports behind.

The second problem is the wrong casts in app cases. Case 11 casts downloader.owner to ServicesLoader three times, but the owner is probably CommonServicesListFragment, which holds cacheFile and loadServices. Case 17 casts to ReloadCallback where the target is probably a WebBackOfficeRunnable carrying the activity. Case 24 casts to ValuePair where the target is probably an ActionCallback with a primary field. Case 26 casts to LoadFailureHandler where the target is probably a MultiTaskHandler whose target is the HotelInfoHotelNotificationViewActivity. I am changing only the cast types and imports and leaving the bodies alone. Case 11 still loads only when the file is non-null, exists and has length greater than 0. Case 17 still makes the layouts visible and clears the message. Case 26 still looks the progress view up by id. Before the switch over I need to check that each replacement class exposes those fields under the same names.

I considered keeping the generic cases and only fixing the casts. But the fling and cleaner logic have no tie to the app's tasks, and case 3 never returns. That makes it a hazard in a shared runnable, since any caller that picks type 3 blocks its thread for good. Removing them keeps the dispatcher focused. Splitting the switch into per-type runnables would be a bigger change than this calls for.

The main edge case is a caller that still builds DispatchRunnable with type 0, 1, 3, 4, 5 or 8. Those values now reach whatever the switch does for unmatched types, which needs a look. I have to search the project for constructions with those codes, and for the old target classes, and move them to their own runnables or confirm none remain. Case numbering for the remaining cases stays as it is, so existing callers with 2, 6, 11, 17, 24 and 26 are unaffected.

Tests should cover the app cases with the corrected target types. Type 11 should call loadServices only when the cache file is non-empty and do nothing when it is missing or empty. Type 17 should set both layouts visible and blank the message text. Type 24 should log the wrong-response error using the target's primary value without throwing a ClassCastException. Type 26 should assign pdfProgressView from the activity. Type 2 should still set thread priority 10 before running the wrapped Runnable.